The clan-data forward in NormeLiaConnectReferrerReceiver calls GameAPI.outputResponse with a bare 9080. Nobody reading it can tell what that number means to the game, and the value could drift from the game side unnoticed. It should use the shared named action code, as the rest of the Android layer is being moved to.

Right now the receiver builds a JSON object with action "sendClanDataToGame" and data set to clPlUserId, and only then checks whether AndroidarabService.loadend is true. It then sends json.toString() to the game through GameAPI.outputResponse(9080, ...). The same cleanup elsewhere replaces literals like 9078, 9013, 9003 and 9017 with constants from APIDefine. This receiver is one of the remaining magic numbers.

I'll import com.cyverex.gameapi.util.APIDefine and use ACTION_TPYE_ACCESSLUAWITHPARMS. The misspelled TPYE prefix follows the existing ACTION_TPYE_SENDGOOGLELOGINFLAGTOGAME, so I keep it rather than inventing new spelling. The main thing to check is that this constant really equals 9080 in APIDefine. If it does not, the game would stop receiving clan data, so I'll confirm the value before relying on it. The loadend guard and the payload stay as they are. A test should assert that outputResponse is called with 9080 and the same JSON string when loadend is true, and not called when it is false.